The sku screens still lean on older helpers and an older screen. SkuAdActivity opens IndActivity when the user picks an industry for a non-agent sku. It checks lists for emptiness, checks for mounted storage, and shrinks and encodes photos through CommonUtils. Sibling sku screens use other utility classes for the same jobs, and some of them read resources from the uikit R class. We want every sku screen to open the current IndActivityNew and to share one utility class for these checks. Behaviour should stay the same, and the package should stop depending on the old helpers.

SkuAdActivity does several jobs through CommonUtils today. In onActivityResult it reads the picked photo paths and calls isListEmpty on them before building SkuPic objects. The submit path calls isListEmpty on imageAdapter.getDeletedIds() before joining the ids into a comma-separated string. The upload path calls loadScaledBitmap with 600.0F and then bitmapToBase64 before calling uploadPic. The camera branch calls isExternalStorageMounted before it sets tempImageName and EXTRA_OUTPUT. For a sku whose category is not 11 through 15, the screen builds an Intent to IndActivity carrying SKU_ID, SKU_TYPE and FROM_REQUEST.

The problem is spread across the sku package, not limited to this file. SkuNewOrEditActivityNew also uses CommonUtils. SkuAgentActivity uses app.util.f_2, and what its method a is called is unclear. SkuEditFragment and SkuPubActivity both still start IndActivity. Two of the activities import com.netease.nim.uikit.R rather than the app's own R. I want a single helper, AppUtils2 in app.util, to provide isListEmpty, loadScaledBitmap, bitmapToBase64 and isExternalStorageMounted, and every sku screen to call it.

I could keep CommonUtils and point the other screens at it. I could also fold these methods into AppUtils, which is already imported here for other work. I would sooner move all the sku screens to AppUtils2 in one pass, because that gives a single name to read and one place to change. This file's import of CommonUtils can then go. The AppUtils import stays, since other code still uses it. For the navigation I only swap IndActivity for IndActivityNew. I leave the extra keys and values alone, because IndActivityNew probably reads the same keys. I still need to confirm that it reads them and returns results the same way, since it is launched for a result.

The edge cases depend on AppUtils2 matching the old semantics exactly. isListEmpty must return true for null as well as for an empty list. The photo result path, the deleted-ids path and the agent area counts all depend on null being treated as empty. loadScaledBitmap can return null, and SkuNewOrEditActivityNew already guards for that. I need to check what bitmapToBase64 does with a null bitmap, because the upload path passes the result straight through. The comment in this file notes that when storage is not mounted, tempImageFile keeps its old value. That path stays as it is, so isExternalStorageMounted must report the same state the old helper did.

Other work also needs to happen. IndActivityNew has to be declared in the manifest. Any other callers of IndActivity outside the sku package may need the same switch, which I still have to look for. If CommonUtils or f_2 end up unused, they can go in a later cleanup. The uikit R imports should move to com.melmeria.nmp.R. That only works if the app's R has every resource those screens use, such as R.string.edit, so I still need to confirm those resources exist there.

Tests should pin down that AppUtils2.isListEmpty returns true for null and for an empty list and false otherwise. They should show that loadScaledBitmap with 600.0F limits the size for a large image, and that bitmapToBase64 produces output that decodes back to a bitmap. An instrumented check should confirm that choosing an industry on a non-agent sku starts IndActivityNew with SKU_ID, SKU_TYPE and FROM_REQUEST set to 1. It should also confirm that categories 11 through 15 still go to SkuAgentActivity.